The shared formatting and JSON helper in com.alipay.sdk.m.ui2 is named kqlylsyv5, which gives no hint of what it does. Every JS callback built through it, such as the permission results in PermissionResultHandler, is hard to read and search for. The helper should have a descriptive name across the codebase, with no change in behaviour.

PermissionResultHandler answers the page after a permission request. When permission is granted, it starts StepCounter and calls DRQFQ.<jsCallback>(true). When it is denied, it calls the same callback with false. Both strings are built with kqlylsyv5.format. Other callers use the same class in the same way, including DialogClickHandler, WalkPermissionCallback, QuizRewardBridge, ChipsJsPage, StepCountWebActivity and xktq2, and QuizRewardBridge also calls kqlylsyv5.fromJson. It is really a small Gson/format utility, so I am naming it GsonUtils.

I am doing a plain rename rather than replacing each call with String.format. The class may set a locale or handle null arguments, and I don't want to change the output of any JS call. That means the class declaration has to be renamed and every import and call site updated, including files not listed here. I still need to search the whole project for any remaining references, including reflection or proguard rules. A test should confirm that the granted and denied paths still produce exactly the strings "javascript:DRQFQ.<cb>(true)" and "javascript:DRQFQ.<cb>(false)".